Two near-simultaneous calls to init on the security manager can both start an initialization thread, because the "already initializing" guard is only set later, inside that thread. Also, if the caller forgets the daily or online mtop index, init can never be retried. Concurrent calls should start at most one run, and a missing index should allow a retry once fixed.

Right now init checks initializing and returns early, calling onInited if a callback exists. But the flag is only set to true at the top of the background thread's run method. So two callers entering init close together can both see false and both spawn threads. The fix is to make init synchronized and set initializing = true before the thread is created, so the check and the set happen as one step under the lock. I prefer this over a volatile field or an atomic compare-and-set. The method body is short, and the lock is released once the thread is started, so holding it costs little.

Second, when dailyIndex or onlineIndex is missing, the thread logs an error and returns with the flag still true. Every later init then calls onInited and does nothing, with no way to recover. For those two cases I reset initializing to false before returning. The null-params path still leaves the flag set; its comment says so and I'm leaving it alone. I'll update the header comment to say the flag is reset only when a required mtop index is missing. Tests should check that concurrent calls start one thread, and that after a missing-index failure a corrected call really runs.